The calculation entrance screen has drifted from the current shared APIs. It reads the VIP status straight off a field, starts a round with the login token where the endpoint expects the user id, and points to the old fragment layout name. The screen should use the current user APIs and the renamed activity layout so that it builds and starts rounds correctly.

Today CalcEntranceActivity checks userManager.vip directly after isLoggedIn(). In startAnswering it passes UserManager.getInstance().getToken() to QuickCalculateApi.startRound, and getLayoutId returns R.layout.fragment_calc_entrance. This set of changes moves callers onto accessor methods on UserManager, as PoemLevelActivity does by switching to getUidAsLong, and on a download page that calls getUid(). So this screen should ask for isVip() and pass getUid() to startRound. I still need to check that startRound's parameter really is a user id and what type it expects. The layout resource is now named for an activity, so getLayoutId has to return R.layout.activity_calc_entrance.

I keep the existing flow unchanged. A logged-in VIP user still starts answering right away with no limit on attempts. The disposable still goes into calcViewModel.disposables, and the success and error consumers stay the same. A test should cover three things. First, a VIP user skips the attempt-count path. Second, a non-VIP user does not skip it. Third, startRound receives the uid and not the token.